The call log screen decides whether a row is an outgoing, incoming or missed call by comparing the call type against the bare numbers 2, 1 and 3. Nothing in the code says what those numbers mean, so readers have to look them up, and a slip would be easy to miss. The type checks should read clearly in terms of the platform's call types, with display behaviour unchanged.

In the cursor loop, each row's CallLog.Calls.TYPE is read and compared to 2, 1 and 3. A match picks the icon (imgcallout, imgcallin or imgcallmiss) and the "calltime" text: 呼出 or 接听 plus the formatted duration, or 未接来电 for a missed call. The numbers match the framework's values, since OUTGOING_TYPE is 2, INCOMING_TYPE is 1 and MISSED_TYPE is 3. So the logic is right, but only if you already know those values. I'll use the named constants from CallLog.Calls. They are part of the platform API, so a local enum or my own constants would add nothing.

Behaviour stays the same. Each comparison keeps its own getInt call and the three separate if blocks stay as they are. A switch on a single read would be tidier, but that is a larger change than this needs. Other type values, such as voicemail or rejected calls on newer platforms, still match none of the branches, and I leave that alone here. To check the change, I'd seed one row of each of the three types and confirm the icon and text for each come out as before.